In the Discover Paris grid, cancelling an audio guide download can leave the app unable to download again. After a cancel, tapping the same guide (or one queued behind it) sometimes does nothing: the guide never arrives and the app still behaves as if a download is running. Cancelling a guide that is only queued can also wrongly kill whichever download is actually in progress. The goal is that cancelling affects only that guide, and that the next tap starts a fresh download.

Right now onGridItemAudioCancelDownload cancels mCall whenever it is non-null, whatever POI the user tapped. mCall holds only the latest request, so cancelling a queued POI aborts the one really downloading. The cancel path also leaves the global PrefsHelper.isDownloading flag true. It drops the POI from the TinyDBHelper queue and clears its per-POI flag, but the global flag still says a download is running. The download code probably checks that flag before starting, so the next tap never fetches anything.

I'll record which POI the running call belongs to in a new field, mCallPoiId, set just before mCall is created. On cancel I abort the request only when mCallPoiId equals poi.getId(), and only then do I clear the global downloading flag. Queue removal and the per-POI flag reset still happen in every case. I prefer this to clearing the global flag on every cancel, because cancelling a merely queued guide must not mark the real download as finished.

There's a second bug in onFailure: it checks mCall.isCanceled(), but by the time the callback runs, mCall may already point to a newer request. If the user cancels and then taps again, the failure of the old call would read the new call's state and show the error dialog, emptying the queue. Checking the callback's own call argument fixes that. A test should start a download, cancel it mid-flight, tap the same guide again, and then tap a second guide. It should then assert that both mp3 files end up on disk and that the global downloading flag is false. The test needs delayed main-thread callbacks so the cancel reaches a request that is still in flight.